The VirtualView image-loading entry point is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other loader. Give it a descriptive name so callers such as the Tangram message screen, the CMS engine builder and the image targets can tell what they depend on.

ImageLoader2 is the class VafContext's image loader adapter works with. It holds the application context, a create factory, and the nested ImageLoadListener and ImageLoadCallback types. Glide-backed adapters implement the listener in TangramManager and CmsEngineBuilder. The callback is carried by ImageTarget in TangramMessageActivity and by AnimatedDrawableTarget. The "2" suffix is the whole problem: it hints at a second, competing loader and makes every call site harder to read. I am renaming the class to VirtualViewImageLoader, tying it to the VirtualView components it serves. I am not adding an alias or wrapper under the old name, because that would keep the confusing name alive.

This is a pure rename, so nothing changes at runtime. The private constructor still keeps only the application context, and create still returns a new instance. Every import and qualified use of ImageLoadCallback and ImageLoadListener has to move with the class, including the BaseImageComponent javadoc and the create javadoc's @return text. I still need to grep the rest of the project for stray ImageLoader2 references. No new test is needed beyond a clean compile and the existing image-loading paths still binding bitmaps.